In DownloadListener, the save path passed to the constructor is stored in a field called mVersionName, and a comment is needed just to explain that it is really the save path. The package-name field is spelled packagername. These misleading names make the download flow hard to follow. Both fields should be named for what they hold, and the behaviour should stay exactly the same.

Right now the constructor stores its mSavePath argument in mVersionName, and later downInfo.setSavePath(mVersionName) passes it on. That is why a comment has to explain what the field holds. I'm renaming the field to mSavePath, which lets me drop the comment, and renaming packagername to packageName. I'm leaving the public setter name setPackagername alone and only renaming its parameter and the field it assigns. Renaming the setter would mean checking every caller and touching public API, and that isn't needed to fix the confusion inside the class. The constructor parameter is already called mSavePath, so once the field has the same name, the assignment has to go through this.mSavePath.

Nothing about behaviour should change. The value that reaches setSavePath is the same constructor argument as before, and setVersionName(appName) and setProgress(isStop) stay as they are. The same cleanup is happening in DownloadTask and DLServiceListener, which are getting fields and parameters named after what they actually carry. I still need to look for any other code that touches these fields through reflection or serialization, since the class is Serializable. A test should check that a listener built with a given save path hands exactly that path to setSavePath when the download starts.